When the server rewrites a note's front matter, for example to update `updated` after the body changes, a quoted numeric-looking value such as `desc: '007'` loses its quotes and turns into a number. The note's description then becomes wrong. Such values should stay strings, unquoted in neither the file nor the index.

In the other file, `convertLiteralToSnakeYamlValue` turns any literal that `toLongOrNull` or `toDoubleOrNull` accepts into a number. So "007" becomes the long 7. When front matter is written back, that value comes out as a bare 7 rather than the string '007'. This happens on a body-only edit, where `updated` gets rewritten. My fix is to keep the numeric conversion only when it round-trips, meaning the parsed value's `toString()` equals the original text. Otherwise the literal stays a string. I prefer this over dropping number parsing altogether, because real numbers like 42 still need to stay numbers. Leading zeros, "1e3" and "+5" probably all stay strings now, which is what I want.

In `FileWatchingTest`, the body-edit step should also pass front matter containing `desc: '007'`. Once search catches up, the test should assert two things. The file on disk still contains `desc: '007'`, and `ids.getByIdOrThrow("idNew").description` is "007". This needs the `readText` import.